The account screen in the floating-ball menu reads the wrong SDK config values. Real-name status is cached and looked up per game key instead of per logged-in user, so one account on a device can inherit another account's ID-card verification, and switching accounts shows stale data. The "账号：" label shows a role value rather than the user's name. The platform-coin row and the switch-account path also depend on unrelated settings. The screen should use the current user's identity, the real account name, the platform-currency flag, and whether an H5 game URL is configured.

Right now `AccountView` builds the real-name request from `SdkConfig.cpKey` and stores the result under "relName" + cpKey and "idCard" + cpKey. `init()` reads "idCard" + cpKey and skips the lookup when it finds a value. cpKey identifies the game, not the person, so every account on the device shares one cache slot. Once any user is verified, the next user is treated as verified too and is never looked up. The same screen also prints `SdkConfig.roleKey` after "账号：", shows the platform coin row when `pollCount == 1`, and decides between the plain `switchAccount()` path and the other switch path by checking `lastAccount`. None of these fields fits its use. The code next to each one already says what it means: "显示官方平台币" for the coin row, and an account label.

The fix is to key everything on `SdkConfig.uid`. That means building the lookup with a uid-based request (`buildUidRequest(SdkConfig.uid)` rather than the pay-check builder), caching under "relName" + uid and "idCard" + uid, and reading the same key in `init()`. The label should use `userName`. The coin row should check `isOpenPlatformCurrency == 1`, keeping the current rule that any other value leaves the layout's default visibility. The switch branch should test `h5GameUrl`, so that an empty URL still removes the float ball and calls `switchAccount()`. I could keep cpKey and add uid to it, but real-name identity belongs to the user, and the server lookup should be per user as well. Otherwise the cache and the request would disagree.

These keys are shared, so every reader and writer has to move at the same time. `SetPayTypeView`, `CashOutView` and `RelNameIdentyView` all read or write "idCard"/"relName" with a suffix. If only one of them changes, one screen would write under uid and another would read under cpKey. I also need to look at any other place that touches these keys or `buildPayCheckRequestV2`. Values already stored under cpKey become orphaned. Each user then does one fresh lookup, which is acceptable, but it is worth a look whether to clear them. If `uid` is empty before login, the key collapses to bare "idCard", which is probably harmless as long as these views only open after login. I still need to confirm that. Lookup failures stay ignored, and an empty ID card still leaves the cache untouched.

A test should pin down four things. First, verification cached for one uid does not make a second uid look verified, and the second uid triggers a lookup. Second, the label shows `userName`. Third, the coin row becomes visible only when the flag is 1. Fourth, an empty `h5GameUrl` takes the `switchAccount()` path.